Scrolling the user groups list makes recycled rows fire their checkbox listener while old state is restored. This writes the same value back and posts a spurious event, as if the user had toggled a group. Only real user toggles should trigger the listener and its event.

In getView of UserGroupsAdapter, the row's checkbox is re-tagged with the position, then a fresh OnCheckedChangeListener is attached, and only later is setChecked(checkedStates.get(position)) called. When a recycled view's current checked state differs from the stored one, that setChecked call invokes the just-attached listener. The listener writes the identical value back into checkedStates and posts an event. Binding a row becomes indistinguishable from a user click.

I could add a guard flag inside the listener, or compare against checkedStates before posting. The simpler fix is ordering. I clear the listener with setOnCheckedChangeListener(null), restore the stored state, then attach the new listener. Clearing first matters because the recycled view still carries the previous bind's listener. Without it, setChecked would fire that stale listener, which reads its position from the tag already updated to the new row. The comment describing the old order needs updating to match. A test should bind a recycled view whose checked state differs from the stored one and assert that no event is posted and checkedStates is unchanged. A real toggle afterwards should still post.